When a VPN is active, the screen shows "Please Disconnect VPN to Continue" and hides the web view. The page URL still arrives from the database and gets loaded behind it, though. The page should stay unloaded while the VPN block is in effect. A failed database read should also show the user an error instead of failing silently.

Today the onDataChange listener reads the URL string from the snapshot and always calls binding.webview1.loadUrl(url). It never checks whether the VPN check has already blocked the screen. So even when the toast fires and webview1 is set to GONE, the page still loads in the background. I'll guard the load with counterVPN==0, because that counter is probably what the VPN detection sets. Other options would be checking the web view's visibility or removing the listener. Both tie the load to side effects and not to the actual VPN state. The existing VPN test asserts the toast text and the GONE visibility. It should also pin that the last loaded URL stays " ", which is probably the value the test shadow reports before anything loads.

onCancelled is currently empty, so a database failure leaves the user staring at nothing. I'll pass error.getMessage() to the existing ErrorDialog with false as its second argument. I still need to check what that flag means. The empty onReceivedError override should at least call super.onReceivedError so the default handling still happens. One edge case needs a look: the listener can fire before the VPN check runs. In that case the counter may still be zero and the URL would load anyway.